The mob class in this file, which sets up its AI tasks, base attributes and sound lookups, is cluttered with casts that do nothing. Numeric literals are wrapped in `(float)` or `(double)` when they could simply be written as float or double literals. The sound getters cast the result of the sound registry lookup to `SoundEvent` even though that lookup already returns that type. The noise makes the entity code harder to read and maintain. The wanted outcome is cleaner, idiomatic code that matches the cleanup in the sibling mob classes, with identical runtime behaviour.

Today the entity's constructor registers an `EntityAIWatchClosest` task toward `EntityDragon` with a range written as `(float) 6F`. That literal is already a float, so the cast does nothing. In `func_110147_ax` the movement speed is set with `(double) (0.25)`, max health with `(double) 17`, and attack damage, when that attribute exists, with `(double) 3`. The first is already a double, and the other two are int literals that Java would widen to double anyway when they are passed to `func_111128_a`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a `ResourceLocation` in `SoundEvent.field_187505_a` and then cast the result to `SoundEvent`.

Nothing is broken here. The need is readability and consistency. Writing `6.0F`, `0.25D`, `17.0D` and `3.0D` states the intended type directly, with no cast and no implicit widening. For the sounds, the same cleanup in the crimslime and bammi classes drops the identical cast and those call sites are expected to compile. That suggests `func_82594_a` on this registry already returns `SoundEvent`, so the explicit cast is dead weight. I considered other fixes the code hints at, such as pulling the sound names into constants or using vanilla `SoundEvents` fields. Either would change more than cleanup and could change which sound resolves, so I leave the strings as they are.

Edge cases are about keeping values exactly the same. `17` and `17.0D` are the same double, and so are `3` and `3.0D`. `0.25` and `0.25D` are the same literal. The empty `ResourceLocation("")` for the ambient sound and the old-style names `game.neutral.hurt` and `game.neutral.die` stay untouched. Whether those names resolve to real sounds, or come back null from the registry, is outside this cleanup and probably deserves a separate look. The null check on `field_111264_e` before setting attack damage stays as it is.

The other mob classes get the same treatment, including the `Biome` cast in bammi's spawn registration. There may be more generated entity files with the same pattern that still need a pass. The main check is that the project compiles once the casts are gone, which confirms the registry lookup's return type. A test, if any, should pin down that the entity's speed, health and attack damage read back as 0.25, 17 and 3, and that the watch-closest range stays 6.